The best-score screen for role talk has two fields with numbered, meaningless names: bookId3 holds the book ID read from the intent, and moduleName2 holds the module name used to find the database folder. Anyone reading loadScores has to trace each one back to see what it means. Please give them names that say what they are used for. The screen must behave exactly as it does today: same database location, same query, same results.

Today loadScores reads the "bookId" extra into bookId3, "classFilePath" into classFilePath, and "moduleName" into moduleName2. It then opens learn.db, version 1, under classFilePath plus c16(moduleName2) plus "/db", and queries BestScoreRecord rows whose bookId column equals bookId3. If the query throws a DbException, scores keeps its empty initial list. The trailing digits on both names carry no meaning and hide each field's role. I'll rename bookId3 to scoreKey, since it is only used as the filter value for the score lookup. I'll rename moduleName2 to dbModuleName, since its only job is to build the database path. I'm keeping "bookId" as the intent extra key and as the column name in the where clause, because callers and the stored table depend on those strings.

This is a pure rename of private fields, so nothing outside this class should reference them. I'll still search the class for any other use before finishing. The comment describing the database path names moduleName2, so it needs updating too, or it will point at a field that no longer exists. A test, or at least a manual check, should confirm that launching the screen with the same extras opens the same database and lists the same records as before.